In the review feedback list, each row has a red/yellow/green radio group. When a row is bound and already has a saved feedback value, restoring that checked state currently fires the feedback callback, as if the user had just tapped it. Rows with no saved feedback can also keep the selection left over from a recycled row. Binding should only show the stored state, with nothing reported. A row with no feedback should show nothing selected. Only real user taps should report feedback.

In `setData`, the `RadioGroup` listener is attached first. Then, if `data.getFeedback()` is non-null, the code switches on it and calls `setChecked(true)` on the matching button. Because the listener is already in place, that programmatic check goes through `onCheckedChanged` and calls `buttonListener.onClick` with the type, id, tag content id and the value 1, 2 or 4. So every bind of a row with saved feedback reports it again. When feedback is null, nothing is touched. A recycled view holder therefore keeps whatever button the previous row had checked, and the next user selection is judged against the wrong state.

My fix is to order the work. First I clear the listener with `setOnCheckedChangeListener(null)`. Then I restore the state: the existing switch handles a non-null value, and a new else branch calls `clearCheck()`. Only after that do I attach the real listener. I prefer this over a "binding in progress" boolean checked inside the callback, because the null-then-reattach pattern needs no extra field and also silences `clearCheck`. Clearing the listener first matters: an old listener from the previous bind captures the previous `data`, so it would otherwise report the wrong id during the restore. The null check before the switch stays, since unboxing a null Integer would throw. A feedback value outside 1, 2 and 4 still matches no case, so the old check state would remain. I leave that alone.

A test should bind a holder with feedback 2 and verify that `buttonListener` is never called. It should then rebind the same holder with null feedback and check that nothing is selected and nothing was reported. Finally, a user click on the green button should report 4 with the new item's ids.